The scheduler calls in the device status presenter, and in many other presenters, use opaque names such as g.a.b.a_2.a() and g.h.c_2.c(). A reader cannot tell which thread a request subscribes on or where its results are delivered. These should be the readable RxJava and RxAndroid scheduler names, with the same threading as today, so the threading of these calls is clear and easier to maintain.

In DevStatusPresenterImpl, getDevStatus and the sleep-status call only set an observeOn scheduler, g.a.b.a_2.a(). setDevStatus also sets subscribeOn(g.h.c_2.c()). The names say nothing. Across the other touched files, c_2.c() is always used for subscribeOn and a_2.a() for observeOn. So they are probably Schedulers.io() and AndroidSchedulers.mainThread(), and I will use those fully qualified names. Other files move g.Qa to rx.Single, g.Sa to SingleSubscriber and b_2 to Action1, so the rx package names line up with this. I am keeping the fully qualified form instead of adding imports so each call stays a one-line swap. Any imports elsewhere in this file still need a look.

The calls that set no subscribeOn keep that shape. I am not adding an io scheduler to them, because that would change their threading, and the aim here is only naming. The success and error actions, and the Device captured for SetStatusSuccessAction, stay the same. The remaining files that use the old names need the same change, so the old references go away consistently. A test should check that the status callbacks still arrive on the main looper and that setDevStatus still subscribes off the main thread.